On the account page's holdings list, tapping a position does nothing. Tapping a held position should open that contract's detail page, so the user can trade or close it there instead of hunting for the contract elsewhere.

In AccountChiCangFragment the recycler view is wired through SimpleRecyclerViewAdapterHelper with an inline ItemEventInterface whose dealItemEvent is empty. Row events therefore reach the fragment and are dropped, for both the international and the China stock view holders. The fix is to give the helper a real listener that takes the tapped hold, finds its contract and starts the contract detail page. I am putting that listener in its own class, ChiCangItemEventListener, rather than filling in the anonymous object. That keeps the fragment small and lets the lookup and navigation logic be reused and reasoned about apart from the fragment. The listener probably needs to set the selected contract in Global.gContractInfoList before it starts ContractDetail3Activity, which is presumably what that page reads. A hold whose contract cannot be resolved should be ignored rather than crash.

The page-jobs test should tap the first hold row after layout. It should then assert that the next started activity is ContractDetail3Activity and that Global.gContractInfoList's first entry carries the held contract's number.